The house detail screen decides whether to show the broker commission hint and the deal and filing buttons by comparing mAck.userType with a bare number 2. Other screens are moving to named user types. This check should use the named broker type so the meaning is clear and stays consistent.

Right now HouseDetailActivity checks `2 == mAck.userType` before it fills yongContent from commissionmsg. When the check fails, yongContent stays null, so only brokers get the commission hint and the deal and filing buttons. The literal 2 only explains itself through the comment beside it. AccountActivity is also being moved off the literals 1 and 2 onto UserBean.USER_TYPE_COMMON and UserBean.USER_TYPE_BORKER. If this screen keeps a bare 2, the meaning of "broker" lives in two places and can drift apart. So I import UserBean, compare against USER_TYPE_BORKER, and reword the comment to talk about brokers rather than "userType 2". The constant's spelling looks odd, but it is the name UserBean exposes, so I use it as it is.

Nothing about behaviour should change, provided USER_TYPE_BORKER is 2. I still need to check that in UserBean. The null yongContent path for non-brokers and the commissionmsg/agentcommission rewrite stay untouched. A test should pin down the two outcomes: a broker user gets the commission content and the buttons, and a common user gets null yongContent.